Sharing through the system chooser has two failures. It crashes when the list of targeted share intents is empty. It can also fail to open when started from the application context, because that is not an activity. The chooser should open reliably, and an empty target list should not crash.

Today `SystemChooserHelper` builds `targetedIntentList` in a switch. Whenever the list is non-null, it calls `targetedIntentList.remove(0)` to seed `Intent.createChooser`. If the switch produces an empty list, for example when no installed app matches, `remove(0)` throws an index exception. The fix is to require the list to be non-empty as well as non-null. I keep the null check and add the emptiness check rather than wrapping the call in a try/catch. With an empty list, `chooserIntent` stays null and `opened` stays false. That seems the right outcome, though I should check how callers treat a false return.

Second, the chooser is launched via `applicationContext.startActivity`. Starting an activity from a non-activity context requires `FLAG_ACTIVITY_NEW_TASK`, otherwise Android throws. I add the flag to `chooserIntent` just before starting it. This is simpler than threading an activity reference through to this helper. Tests should cover the empty-list case (no crash, not opened) and confirm the launched intent carries the new-task flag.